Several screens are only ever tested in a freshly launched state, so nothing checks what happens when a rotation recreates them. The chat screen in particular should keep its conversation partner and its title, and should show the already-sent letter again after recreation rather than coming back empty or losing who it is talking to. Profile and gift screens have the same gap. Tests should cover recreation so that a regression in configuration-change handling shows up before users hit it.

Today ChatTest opens MailDetailActivity through the shared start helper, which hands back only the activity. That leaves me no handle to drive the lifecycle further, so I can't simulate a rotation. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. Then recreate() can run partway through the existing send test, after the letter has been delivered, the progress bar is GONE, and the text matches. A separate test would be the other option, but it would mean sending a letter again just to have something to show. Doing it mid-flow checks the state the user actually sees. The other test files follow the same controller-and-recreate approach.

Timing has to be handled with care. A DialogFragment may still be attached when I recreate, and the fragment manager would restore it. That could leave a stray dialog, or one whose state breaks on restore, so first I wait until no DialogFragment remains. After recreate() I have to look up the RecyclerView again from the new activity, because the old reference belongs to the destroyed instance. Then I wait until the adapter holds exactly one item and no dialog has reappeared. The partner comes from the "id" extra, which survives recreation. The name lives in the static MailDetailActivity.chatName, which probably also survives, but the title assertion "与用户" + other + "聊天" is what pins down that the screen still knows its partner.

The rest of the test, opening the quick-message dialog with iv_mail_quick, carries on against the recreated activity. So it also checks that the new instance is fully wired up. Some production screens may need changes in how they restore state for these tests to pass; that still needs a look.